The AdMob install-ad listener reports loaded and failed results through a helper in the app's own util package, while the rest of the ad SDK is moving to a shared notifier. It should report through the shared SDK helper instead, so callers get the same behaviour everywhere and the local helper can be retired.

Right now AppInstallAdListener builds a bean from the loaded NativeAppInstallAd. If the bean exists, it calls AdCallbacks.notifyLoaded, then creates a NativeAppInstallAdView on the load context and stores it in adManager.installAdViews. If the bean is null, it calls AdCallbacks.notifyFailed with "admob native installed ad load failed" and code 1023. The only dependency I want to drop is the import from com.zalrara.pluto.util. The matching calls on com.ads.sdk.util.AdNotifier are notifyAdEvent and notifyAdError. I still need to check that they handle a null callback and catch exceptions the same way the old helpers did.

I'm only swapping the helper. The message, the code and the ordering all stay as they are. The caller is still notified before the view is stored, and the existing comment about that remains accurate. ContentAdListener, the Facebook listeners, the forwarder and cache listener, and FacebookAdManager have already made the same switch, so no caller of AdCallbacks is left behind. A test should check that the loaded path passes the bean to onAdLoaded and then leaves an installAdViews entry. It should also check that the null-bean path delivers exactly that message and 1023 to onError.